The showData helper in the generic query server tests loops over the whole result size, not just the page it was given. When a query's results span more than one page, the printout asks for rows beyond the current page. It should print only the rows of the page passed in.

Right now showData iterates i from 0 up to dataPage.getResultSize() and calls getRow(i) for each. The result size is probably the total row count for the whole query, not for this page. So once the results outgrow a single page, the loop indexes past the rows the page holds. That probably throws or prints wrong rows, which makes the debug output useless for paged queries. The doc comment says the same thing: rows run to the result size, not the page size.

The fix is to bound the loop by dataPage.getSize(), the row count of the page itself, and to reword the comment so it says only the current page's rows are printed. I'm not paging through all results inside showData, because callers hand it one page. Walking the whole result set belongs to whoever fetches the pages. A test should use a result larger than one page and check that showData prints exactly getSize() rows without failing.